The style value type used by the syntax themes is being renamed project-wide, and the other language themes (JavaScript, Java, the C-family colours) are moving to the new name. The shell script theme still declares its token fields, constructor parameters and static defaults with the old type. It no longer matches the shared defaults it reads from, and will not compile once the old type is gone. Please bring the shell script theme in line so that every theme uses one style type. The colours and flags of the dark and light shell themes must stay exactly as they are.

ShellScriptTheme holds one style value per shell token kind: backquotes, conditional operators, function declaration, the three here-document parts, keyword, line comment, number, raw string, redirection, shebang comment and string. It groups braces, commands and variables into BraceTokens, CommandTokens and VariablesTheme. All the leaf fields and the matching constructor parameters are typed TextAttributes. The static block builds darkTheme and lightTheme from a mix of fresh TextAttributes instances, such as the backquote style with colour 4291130931L and last argument 59, and references pulled from LanguageDefaults.DARK and LanguageDefaults.LIGHT.

The need comes from outside this class. The style type is now TextStyle in JavaScriptTheme, SyntaxColors and JavaTheme. The values this file reads from LanguageDefaults, such as bracesAndOperators.braces, identifiers.localVariable, textBlock and number, are therefore probably TextStyle as well. Assigning them to TextAttributes locals would fail to compile, and so would passing TextStyle-typed defaults into a constructor that expects TextAttributes.

I am making this a straight type rename: fields, constructor parameters, locals in the static block, and the constructor calls that build the literal styles, which now use TextStyle with the same seven arguments. I am not adding a bridge, such as a subclass or a conversion from the old type. A bridge would keep two names for one concept, and the other themes have clearly dropped the old name. The field names stay as they are, and so do the shebang comment note and the palette assignment from SyntaxSchemeFactory(15). This keeps the change purely about types and leaves the serialized or reflective shape of the theme untouched.

The main thing to watch is that nothing else shifts while I touch every style line. The constructor takes many style arguments of the same type in a row, so the compiler will not catch a reordering. I am leaving each argument in both constructor calls in its current position and changing only the declared types. Some of the current wiring is worth its own look later, outside this rename. The dark theme passes darkKeyword where conditionalOperators goes and darkString where rawString goes. The light theme passes lightKeyword for both here-document boundaries, while the dark theme builds dedicated styles for them. The numeric literals, including 4278219711L for the light backquotes and commands and 62 for the bold here-document and shebang styles, must come through unchanged.

Other code has to follow. BraceTokens, CommandTokens and VariablesTheme receive these styles in their constructors, so their parameter and field types probably need the same rename. Any caller that reads a ShellScriptTheme field into a TextAttributes variable also needs updating, as does anything else that still constructs TextAttributes. I will check that LanguageDefaults exposes TextStyle for every field referenced here, and that the JavaTheme annotation type change to AnnotationStyle2 does not reach this file.

A test should build darkTheme and lightTheme and pin down their contents. Each field that comes from LanguageDefaults should be the same reference as the default it came from. Each literal style should compare equal to a TextStyle built with the same arguments, for example a non-bold backquote style with colour 4291130931L in dark and 4278219711L in light. The shebang and dark here-document boundary styles should have the first flag set. The dark flag should be true for darkTheme and false for lightTheme. A compile check against the shared defaults covers the rest.